The networking helper exposes several numbered POST variants (post3, post4 and others), and screens such as the news center call them inconsistently. That makes it unclear which variant to use and hard to keep request handling uniform. Callers should all use one plain ApiPaths.post entry point, with the same request paths, form data and callbacks as before.

Right now NewsCenterActivity sends its three requests through ApiPaths.post4: the message list (with refreshLayout spinning when refreshing), mark-all-read with mid set to "all", and deleting the selected ids behind a LoadingDialog. Other screens do the same, and some, like FindFragment and DepositFragment, use post3 with an extra false argument. The numbered names carry no meaning, so I am putting all callers on a single ApiPaths.post, presumably overloaded so the four-argument form used by post3 callers keeps its trailing boolean.

Here I swap the method name, and in DepositActivity I also read the rates and card binding from app.configStore instead of app.accountInfo. Paths, form builders and callback objects stay as they are, so request behaviour should not change, provided post does what post4 did. I still need to check that inside ApiPaths. The rename touches many activities and fragments, and every remaining post3/post4 call has to move too or the build breaks. A test should confirm that the message list, read and delete calls still reach the same paths with the same fields.